The generated ingest interfaces, including SearchRequestOrBuilder, still point at EventEnvelope and Timestamp types under org.dranorio.types. The shared base and spatial types are meant to be consumed from org.sensoris.types. The interfaces should resolve against the org.sensoris packages so that callers and implementations share one type family, without mixing two copies of the same base types.

SearchRequestOrBuilder declares getEnvelope, getEnvelopeOrBuilder and the start/finish timestamp accessors with fully qualified org.dranorio.types.base return types. The sibling interfaces do the same: SearchResponseOrBuilder, NavSDKSettingsOrBuilder, AnnouncementOrBuilder, RouteOrBuilder and others use the same base types. RouteOrBuilder also imports org.dranorio.types.spatial classes. The protobuf comments still name the schema type as sensoris.protobuf.types.base.EventEnvelope, so only the Java package disagrees, and that is the mismatch to fix. Keeping a compatibility alias or adapter type is possible, but it would leave two parallel hierarchies. A straight package swap at every reference is simpler, and the types have the same names under org.sensoris.

Because these are interfaces, every implementing message and builder class has to move in step. If one side still returns the org.dranorio types, the covariant return types no longer match and the build fails. That covers the classes whose imports change alongside these interfaces, and probably others that still need a look, such as descriptor wiring. Method names, field semantics and the independence of the has* checks for the two timestamps stay exactly as they are. A test should build a SearchRequest, set its envelope and both timestamps, and read back org.sensoris instances. It should also confirm that nothing in the compiled output still references org.dranorio.